The boolean parameter of `updateDownload` in `TrackActionsViewHolder` is named `isDownloadable`, but when it is true the download button shows as queued. The name says the opposite of what the flag means, which misleads callers. The parameter should be renamed to describe the in-progress state, with its Javadoc updated to match.

Right now `updateDownload` takes a flag called `isDownloadable`. When it is true, the method calls `btn.showQueued()`. When it is false, it passes `talreviaType` and `trackDownload` to `btn.updateView`. The Javadoc already says a true value shows the button as queued, so the behaviour is clear and the name is simply wrong. "Downloadable" reads as "could be downloaded", yet the code treats true as "already underway". I'm renaming the parameter to `isDownloading` in the signature, in the `@param` tag and in the condition. I'm not inverting the logic, because that would change what every caller's argument means.

A parameter name is not part of Java's call syntax, so call sites compile unchanged and behave the same. Still, I should look at callers, or at local variables feeding this argument, that reuse the old wording. This is a pure rename, so the existing queued-versus-updateView tests are enough. Any new test should only confirm that true leads to `showQueued` and that a row with no button does nothing.